The bill fragment has a set of local variables and one private helper whose names don't describe what they hold. `l` is the payment amount in cents. `bottomText` is a rounded BigDecimal, not text. `gow` holds a split-quantity task. `positiveButtonLL` holds the neutral button's params. `targetRowgolidGastTable` is misspelled. `resultCode2` is the reader's result code. `fragmentMain` is a table fragment. The card lookup helper carries a stray "2" suffix. I want these renamed to match their meaning, with no change in behaviour, so the payment and dialog code is easier to read and review.

Today the mBills payment path rounds the document total with Global.myRound and multiplies it by 100. It then converts the result with longValueExact into a variable called `l` and passes that to Sale.setAmount. A few lines later it recomputes the same rounded total into `bottomText`, which is a BigDecimal that gets formatted as currency for the dialog's second line. Neither name says what the value is. A single letter for an amount in cents is especially poor in payment code. I'll call them `amountInCents` and `roundedTotal`. I considered reusing the first rounding result instead of rounding twice. That would be a small behavioural restructuring, though, and this pass should stay a pure rename, so both computations stay as they are.

Elsewhere the names are just misleading. In the onShow listener, `positiveButtonLL` is used only for BUTTON_NEUTRAL, so it becomes `neutralButtonParams`. In the move-to-table task, `targetRowgolidGastTable` comes from params[1] and is compared against GastTableDao.Properties.RowGuidGastTable. It should read `targetRowGuidGastTable` to match that property. The click handler creates a splitQuantityWS under the name `gow`, which I'll change to `sqw`. The navigation after cancelling a document names an OMtableFragment `fragmentMain`; `tableFragment` says what it is. The fragment tag "OMmain" stays, because other code may look the fragment up by that tag, and that still needs a look before anyone touches it.

The SumUp activity-result handling has two branches: login, and checkout. Each one reads "smp-result-code" from the extras into `resultCode2`. The "2" exists only to avoid clashing with the method's own resultCode parameter. `readerResultCode` avoids the clash and is clearer. The conditions stay exactly as they are: 1 or 11 after login leads to sumupPayRequest, and only 1 on checkout books a payment.

The helper `findPaymentTypeForCard2` maps a card brand or provider to a local payment type, falling back through PayType preferences. The suffix suggests an older first version existed. Before renaming it to `findPaymentTypeForCard` I need to check that no method with that name already exists in this class. If one did, the rename would either fail to compile, with matching signatures, or, with differing signatures, silently overload it. It's private, so the only callers are in this class: the transaction-JSON branch, where cardBrand is preferred over paymentProvider, and the two SumUp checkout calls, one with the card type and one with null when the terminal isn't linked. The comment above the JSON branch names the helper, so it has to be updated as well.

On edge cases, the main thing is to keep semantics identical. longValueExact still throws ArithmeticException on a leftover fraction, and the outer catch still turns it into a toast. The null argument to the card helper is unchanged. Because `readerResultCode` is declared separately in each branch, there's no scope conflict.

A test for this kind of change should confirm behaviour, not names. The cents conversion should still give 1234 for a total of 12.34, and still throw for a value with a fractional cent. The card helper should return the same payment types for a known brand, an unknown brand and null. The SumUp result handling should still branch on codes 1 and 11 as before. A clean compile of the whole project catches any missed reference to the old helper name.